When an order opened from a dart shows the server's details, it gives the items, address, payment and totals, but the customer has no way to reach the store. The order screen should also show the store's phone numbers and email, so a customer can contact it about that order.

Today OrderViewModel asks the server for the order by brand, store and id. When data comes back, it calls setOrder. When it doesn't, it falls back to showSaved with what the device kept. The screen ends at the totals row, so a customer has no store contact at hand. The server serves contact channels per store, so I'll add a contactChannels call next to order in Webservices and WebservicesApi. After setOrder succeeds, a second request appends an OrderContactChannels row to whatever orderData already holds. I'm not folding it into the order response because the channels belong to the store and come from their own endpoint. The saved-order fallback gets no contact row, since it only runs when no order came from the server. If the channels call returns no data, nothing is appended. The fragment's adapter probably also needs to render the new row type. The test should wait for more than six rows and pin the exact text of the last row: two phones and an email, joined by newlines.